The sprite queue's storage fields have misleading names. The alignment anchor sits in a field called spriteColor, the colour sits in spriteFill, and the image flip/rotation byte sits in spriteAnchor. The visibility check also takes two public constants, TILE_SIZE and TILE_HALF, which look like pixel sizes but are really anchor keys. This makes it easy to write a colour into the anchor slot, or to read the wrong field when adding a new draw kind. I want each field and argument named for what it actually holds, with rendering and culling behaviour left exactly as it is.

Every add method in SpriteRenderer does the same thing. It writes the caller's alignType into spriteColor and the colour into spriteFill. The image variants instead write their origin byte into spriteAnchor, and that byte is the flip/transform value that drawRegion receives last. drawSprite then reads these back under their wrong names. The shape kinds compare spriteColor against Graphics.TOP | Graphics.LEFT to decide whether to raise the shape by its height, and they call g.setColor(spriteFill[idx]). The addText javadoc even has to explain that the anchor lives in spriteColor and the colour in spriteFill. That warning is the clearest sign the names are backwards.

isVisible switches on a "kind" that is either TILE_SIZE (20) or TILE_HALF (36). The comment on TILE_HALF admits it is a mode key and not a pixel size. Those two numbers are the values of Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT, and the two cases match that reading. The first treats y as the top edge (y - cameraY > -h and < 320). The second treats y as the bottom edge (> 0 and < 320 + h). The module-drawing loop also passes TILE_HALF into addSpriteRegion as the alignType, so it ends up as the anchor handed to drawRegion. The constant is really a bottom-left anchor wearing a tile-size name.

My plan is to rename the data, not reshape it. The int array that holds alignment becomes spriteAnchor, the colour array takes the name spriteColor, and the transform byte becomes spriteTransform. Because spriteAnchor now holds Graphics anchor bits, it should be an int array like the anchor parameters it feeds. The old spriteFill array goes away. One option is to keep TILE_SIZE and TILE_HALF and only reword their comments. I prefer to write the Graphics expressions directly, both in the isVisible cases and at the two addSpriteRegion calls in the module loop, because the values are identical and the names now mislead. The parameter becomes "anchor" and the javadoc is reworded to match. Those constants are public, so before deleting them I still need to check the rest of the project for outside references. Any that exist would have to switch to the Graphics expressions.

Every write site has to move together, or a colour will silently land in the anchor slot. That means addText, the round-rect, rect and arc adders, and all five image-region adders. Every read site in drawSprite has to move with them: the three shape kinds, the line kind, the text kind and the KIND_UI call to drawRegion, whose last two arguments become spriteAnchor and spriteTransform. The addText comment is updated to name the new fields.

Several edge cases should behave as before. In drawSprite, any anchor other than TOP | LEFT is still treated as bottom-left. In isVisible, an anchor matching neither case still falls through to "always visible". The mirrored branch of the module loop still toggles the low bit of the flip byte with moduleData[i+4] ^ 1. Text slots still null out spriteText after drawing. None of these depend on the names, so they should carry over unchanged as long as no read and write get crossed.

A test should check that queued text, rects, arcs and lines draw with the colour passed in and the anchor passed in, not swapped. It should check that addSpriteRegion output from the module loop still reaches drawRegion with a bottom-left anchor and the same transform byte, including the toggled one on mirrored parts. It should also cover isVisible at its boundaries for both anchors: w and 240 horizontally, h and 320 for top-left, and 0 and 320 + h for bottom-left. Those results should match what the numeric keys 20 and 36 gave before.